The user profile screen, the one with the blurred header and the reading-story and posts tabs, does not build against the current shared code. It still calls helpers by names that the base activity, URL builder, status-bar and display utilities and the event bus apparently no longer offer, or never offered, under those names. It needs to work with the current base activity and helpers so the app compiles. The profile must still show its loading cover, hide it once the profile request finishes, open the level page, size the header and refresh both tabs as before.

Right now UserGeneralInfoActivity extends BaseActivity2 but talks to it in an older vocabulary. It toggles a field called loadingView in initListeners and bindData. It reports state through setState(StatusView.Status.SUCCEED) in every branch of the profile request callback. It builds the level page URL from UrlBuilder.BASE_URL and calls StatusBarUtils.initStatusBarView on both title bars. It sizes the blurred header with DisplayUtils.dip2px, and it sends the tab refresh events with EventBus.getDefault().d(...), a method name whose meaning is unclear. The base activity now exposes mLoadingView and mStatusView, and it expects subclasses to report progress through setLoadStatus. It calls StatusBarUtils.initStatusBar for its own title bar, and the tab fragments subscribe through the greenrobot EventBus, where events go out with post. So the screen most likely fails to compile on each of these references.

The fix is to move every call site onto the current names. loadingView becomes mLoadingView, setState becomes setLoadStatus, and initStatusBarView becomes initStatusBar, the same call BaseActivity2 makes on its own status bar view. BASE_URL becomes UrlBuilder.getBaseUrl(), dip2px becomes dp2px, and the event calls become post. I still need to check that getBaseUrl() returns the same prefix with a trailing slash, because the level URL appends "user/level/" directly. I also need to check that dp2px takes the same (Context, float) arguments and returns pixels the same way, so the header stays 228 dp tall.

I considered another route: putting aliases such as setState or a loadingView field back into the base class so this activity stays untouched. I decided against it. The base class already defines one loading model, with the status view covering the content, setLoadStatus driving it and onRetry wired to the retry button. Keeping two names for the same thing would invite the next screen to use the stale one. Renaming at the call sites keeps a single vocabulary across screens.

A few interactions need care. In the base class mLoadingView is the StatusView itself. When initListeners sets it VISIBLE, it is forcing visible a view that the base already shows in the loading state. bindData then sets it GONE, which matches what setLoadStatus(SUCCEED) does anyway, since StatusView goes GONE on SUCCEED. The order matters in the callbacks: setLoadStatus runs before bindData, and bindData returns early if the activity is finishing. Switching to post changes how the events are delivered. UserGeneralInfoPostsFragment subscribes on ThreadMode.MAIN and only reloads when the bundle's refresh key is "1", which both post helpers set. It also reads the entity from the activity, so userInfoEntity has to be assigned before bindData posts the events, and it is.

Other files are probably affected too. Any other screen that extends BaseActivity2 or uses these utilities with the old names will need the same renames, and I should search the project for remaining uses of BASE_URL, initStatusBarView, dip2px, setState and the odd d(...) call. The reading-story fragment must still receive its event. Its subscription is not spelled out for me here, so I need to confirm it subscribes to ReadingStoryEvent, and that the posts fragment's instanceof guard does not swallow the wrong refresh.

For tests, the main goal is that the project compiles. Beyond that, opening a profile should show the status view and then hide it after both a successful and a failed request. The level button should open the browser with the base URL plus "user/level/" plus the passid. The header should be 228 dp high, and after data binds, both tab fragments should reload their pages once.